The emulator-registration and advert-verification properties on the net config are named `isSimulatorReg_2` and `isAdvertVerify_2`. The `_2` suffix says nothing about what they mean. Readers of the login and register dialogs have to open the config class to learn what each check does. The names should state the meaning directly.

In `PhoneCodeLoginDialog`, the register button and the `regFlag` "1" branch both check `netConfig?.isSimulatorReg_2 == true` and show an emulator toast when it is true. The property is derived: it is true only when the server switch `isSimulatorReg` is "1" and `isEmulator` holds. The name `isSimulatorReg_2` reads like a copy of the raw string field, not like "registration is blocked on this emulator". `isAdvertVerify_2` has the same problem. I am renaming them to `isSimulatorRegBlocked` and `isAdvertVerifyOn`. I considered removing the derived getters and comparing the raw strings at each call site, but that would scatter the `"1" ==` and `isEmulator` logic across the dialogs.

This is a rename only, so the getter bodies and the `== true` and `!` checks keep their current meaning. Every reader has to move in the same step, because a stale name stops the build. That covers this dialog, `LoginDialog`'s two register buttons and `RegisterDialog`. I still need to search the project for any other use of the old names. A test should confirm that emulator registration is blocked only when the switch is "1" on an emulator.